Order detail code posts its order-status update event through a throwaway local variable, `event1`, that is built and then used only once. The same pattern appears in other event-posting and coordinate-conversion spots. This is a small readability cleanup. Posting the event inline keeps behavior identical and makes the success paths easier to scan.

Both success paths in OrderDetailActivity update `orderEntityGoods` with the new pay and order statuses and attach it to `entity` with `setXiagqing`. Each then builds a `BaseEvent` with `CODE_UPDATE_ORDER_STATUS_SUMBIT_GET_GOODS` into a local named `event1`, and the next statement hands that local to `EventBus.getDefault().post`. The local exists only to be passed along, and its name is unclear. Folding the construction into the `post` call removes the noise. The event code, payload and order of operations stay the same, including where the surrounding `Log.d` calls sit.

I apply the same inline style across the other places that post events this way, and to the return-a-temporary cases in coordinate conversion and preferences, so the codebase is consistent. No behavior should change, so no new test is needed. At most I want a check that subscribers still receive the event with the same code and the same `entity` after a status update.